The console trace from the harness that drives MainActivity methods is noisier than it needs to be. It echoes each invoked method's return value, and it names the concrete dialog class when a dialog is on top. The wanted trace shows only the call, then whether the top screen is a dialog, a titled window or a float window, so runs are easier to read and compare.

Right now the harness looks up the MainActivity method named by call and prints "== Unity calls MainActivity." with the arguments. It then invokes the method, keeps the result, and prints "== returned " plus the value whenever the result is non-null. After idling, it inspects the top window. If the latest ShadowDialog's decor view is that window, it prints "dialog " followed by the dialog's class name. Otherwise it prints the window title, or "float window" when the title is empty.

These extras add little. Return values from Unity-facing methods are probably not what the trace is for, and the dialog class name, which can vary with implementation details, clutters the output. So I'll call m.invoke and ignore the result, and reduce the dialog branch to the plain word "dialog". The title and float-window branches stay as they are. A check of the output should confirm there is no "== returned" line and that a dialog on top prints exactly "== screen: dialog".